When a module with a simulation GUI is loaded from JSON data that has no saved sim-GUI layout, its position and size fields are never set. The module should still get a sensible default: an unset position and the default width and height.

In ModuleWithSimGui's loading method, the sim GUI coordinates and dimensions are read from the JSON object only inside the branch where that data exists. There, simGuiXRelative and simGuiYRelative default to 0, and width and height default to DEFAULT_SIM_GUI_WIDTH and DEFAULT_SIM_GUI_HEIGHT, all passed through applicationController.getSizeCorrection. When that branch doesn't run, the fields keep whatever they held before, probably zero or stale values from an earlier load. That can leave the sim GUI at zero size or in the wrong place.

I'll add an else branch. It sets both relative coordinates to -1, which I expect the placement code reads as "no position chosen yet". That needs a look to be sure. It sets width and height to AbstractGui.realSize of the defaults, since with no JSON the size-correction path doesn't apply and the plain scaled size is what we want. A test should load a module without sim-GUI data and check for -1 coordinates and realSize-scaled default dimensions.